In the tutorial dialog's second screen, the variable holding the resolved action bar size is named as if it were only a width, yet it sets both the left and top margins. The name misleads readers and should describe what the value actually represents.

Right now the second-screen setup declares actionBarWidth as 0, resolves android.R.attr.actionBarSize through the activity theme, and converts it to pixels with complexToDimensionPixelSize. It then uses that one value for both leftMargins[1], offset from mainLayoutWidth, and topMargins[1], offset from mainLayoutHeight. The comment already says the same value serves both axes, so calling it a width contradicts both the comment and how it is used. Renaming it to actionBarSize matches the theme attribute it comes from and reads correctly on both axes.

This is a pure rename, with no change in behaviour. If the attribute does not resolve, the value still stays 0, keyframe 1 still takes the full width and height, and the right and bottom margins stay 0. The variable is local, so no other code depends on it. Nothing new needs testing, although an existing check of the keyframe 1 margins would confirm they are unchanged.